The course slider's tabs borrow the download-action model, so tab code reads fields named for download buttons and stays tied to that type. Tabs should have their own icon-and-label model, with the same look and behaviour: the icon, the label, and the tint on "More Courses".

Today `TabItemContent` takes a list of `DownloadActions` and an item. It reads `iconRes` for the painter and `title` for the label. It tints the icon with `onSurface` only when `tabs[index].title` is "More Courses". `SliderComponent` builds the same list and picks pager pages by matching `title` against "ZalteTia" and "More Courses". Reusing a download-action type for tabs is the smell. Any change to download actions would ripple into the tab row and the pager. I'll switch both sites to `CustomTab`, whose fields are `icon` and `text`. That keeps the constructor shape: a drawable first, then a string.

The string matching stays as it is. The tint check in `TabItemContent` and the `when` in the pager must compare `text` against exactly the labels added to `tabs`. A mismatch leaves the page empty or drops the tint silently. "More Courses" is always added last, so the list is never empty. Other callers that still pass `DownloadActions` to tab code probably need a look. A test should check three things. The "More Courses" icon gets the tint and the "ZalteTia" icon does not. Each tab shows its label. Each pager page resolves to the screen that matches its label.